Sharing the weather snapshot from the saved cities' weather screen fails on current Android. The share flow tries to register the app's private image file with the media store by its file path. Current Android refuses that, and other apps could not read the private file anyway. Sharing should hand the chosen app a JPEG it can actually open, the same way the "My location" screen shares its snapshot.

Right now MainActivity saves the snapshot under getFileStreamPath(fileName), which is private app storage. It then builds a ContentValues with mime_type "image/jpeg" and "_data" set to the absolute path, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri goes into an ACTION_SEND intent. Current Android does not accept raw file paths from apps in the media store, so the insert is refused and probably yields null. Even where the insert succeeds, the receiving app cannot read a file in another app's private directory. The other screen, AnonyMainActivity, is switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and I'll do the same here so both share paths behave alike. Copying the file to shared storage would also work, but it would leave public clutter behind and need storage access that a one-off share doesn't justify.

The content URI is only readable if the intent grants it, so I add FLAG_GRANT_READ_URI_PERMISSION. The ContentValues and MediaStore imports become unused and go. I still need to check that the manifest declares a provider under that authority, and that its paths resource covers the files directory. Otherwise getUriForFile throws. A test should share from the menu and check the sent intent: its stream extra is a content URI under the package's ".provider" authority, the read-grant flag is set, and the URI resolves to the saved file's bytes.